The jar extraction routine has several places where it gives up partway: an entry whose path falls outside the destination directory, a directory entry that already exists or can't be created, or a parent directory that can't be made. Each of these does its own cleanup and returns. Extraction should stop the same way in these cases, leaving through one shared exit so cleanup lives in one place.

Right now each of the three stop conditions inside the entry loop calls the private helper closeJar(jarFile) and then returns from the method. That helper just closes the JarFile and logs any IOException. So the cleanup is repeated at every early exit, and the early exits skip whatever the method does after the loop. I need to check that the code after the loop, or a finally around it, already closes jarFile. That is probably how the normal path releases it. If so, a plain break at each of the three spots leaves the loop and reaches that same close, and the helper has no callers left, so I can drop it. Breaking rather than returning also means whatever the method does after the loop now runs after the logged message for that entry. I should confirm nothing after the loop treats a break as a success.

One edge case is the parent-mkdirs failure. It happens after jarFile.getInputStream has opened `in`, so I need to check that `in` is still closed once the loop is left by break. A test should cover each of the three stop conditions. It should show that extraction halts at the offending entry, that no file is written outside the destination, and that the jar is closed afterward.